In TypeOptionsView, the variable that tracks how much width the current row of options has used is called `cul`. The name is unclear and hides what the wrapping logic does. It should be renamed so anyone reading the line-breaking code can tell what it measures. Layout behaviour must not change.

Inside the loop that builds option rows, `cul` holds the width of the current line. It starts at zero, and each option adds `textWidth + textMarginRight`. When the total goes over `widthLimit` and `lineLayout` already has a child, a new horizontal `LinearLayout` is created and added. The count then restarts at the current option's width plus its margin. The logic is fine. The problem is only that `cul` says nothing about what it holds, so a reader has to rely on the nearby comment to understand it.

I'm renaming it to `lineWidth`, since that matches both the comment ("running width of the current line") and how the variable is used. The variable is local to this method, so the rename stays inside it: the declaration, the accumulation, the overflow check and the reset all change. The condition and the arithmetic stay exactly as they are. It's a pure rename, so wrapping behaviour doesn't change and no new test is needed.